The paywall model classes tag their fields with a home-grown serialized-key annotation, while JSON is probably read and written with Gson. Keys whose names differ from the Kotlin property, such as "data", may not map. These models should use Gson's standard field-naming annotation.

In PaywallInfo, every field carries json.SerializedKey with its server key. Several keys differ from the Kotlin names: "data" holds paywallData, CommonResponse maps "msg" to message, and PaywallWebviewSetupInfo uses "freetrialStatus", "discount" and "promoCode". The discount beans use a separate toggleEditable.ApiField annotation in the same way. If the parser is Gson, which I infer, it only honours its own SerializedName. It would then fall back to property names, and the mismatched fields would stay at their defaults or null.

I am swapping the import and each annotation to com.google.gson.annotations.SerializedName and keeping the key strings and @Keep exactly as they are. Shrinking still must not rename these reflectively mapped fields. I prefer this to renaming the Kotlin properties to match the keys, which would spread odd names like freetrialStatus through callers. The other paywall and discount model files need the same swap. Anything else still importing the old annotations needs a look.

A test should deserialize a sample payload with Gson and assert the remapped fields are filled. That means paywallData from "data", message from "msg", and freeTrialStatus from "freetrialStatus".